The recovery screens' adapters and helpers use inconsistent, unclear names. The video adapter casts both kinds of holder into locals that are each called holder1. A share view field is written share_View, against the camelCase style of the fields around it. Elsewhere there are names like alImageData in the video screen, progresLay, my_img_count, img_path and mContext used as a parameter. I want these renamed to readable camelCase names that say what they hold, with identical behaviour everywhere. Misleading names, such as an image-named list that holds videos, make the code harder to read and maintain.

In the video adapter's bind method, the file row casts the generic holder to DocCollectionViewHolder and names it holder1. It then sets the title, loads the thumbnail with Glide, sets the size from getFileSize(file.filePath) and wires share_View to call shareFile. The ad branch casts to AdViewHolder, also into a local called holder1, and passes its adLayout to refreshAd. The two locals are in separate branches, so the shared name compiles. It still reads as if they were the same thing. I'll name them fileHolder and adHolder. The image and doc adapters already use fileHolder, so the video adapter will match them.

The field share_View is the one name in these holders with an underscore and a capital letter. The same field exists in the image and doc adapters' holders, so I rename it to shareView in all three, both at the findViewById assignment and at the setOnClickListener call. Those are the only uses I know of. Because the field is private to each holder, a quick search in each adapter is enough to confirm nothing else still refers to share_View. The view id R.id.share_view stays as it is. It belongs to the layout, and renaming it would mean layout edits for no benefit.

The same cleanup applies in the Kotlin code. VideoRecoveryScreenActivity keeps VideoData in a list named alImageData, so it becomes alVideoData. progresLay becomes progressLayout and my_img_count becomes countView. In ImageRecoveryUtils.shareImage, the parameters img_path and mContext become imagePath and context. Renaming parameters of a Kotlin object function only affects callers that pass those arguments by name, so any call site using named arguments still needs a look. Java callers are unaffected.

Nothing in this work should change behaviour. That includes the known quirks the comments describe: an ad is requested again each time its row is rebound, the file cast relies on getItemViewType, and a missing file shows a size of zero. I'm leaving all of these alone. There is no new logic to pin down, so verification means the build compiles cleanly and the share buttons in the video, image and doc lists still start the share flow for the correct row.